An athlete who belongs to no organization opens their profile, switches to the Organizations tab, and sees an empty state telling them to "Select Join below". There is no Join button below it, so from this screen they have no way to join an organization with an invite code. The tab should end with a Join button, its only button, that opens the same join flow used elsewhere: the screen with the Athlete choice and a Submit button. It matters because the empty state sends users to a control that does not exist.

For kind 4, the athlete organizations screen, the lazy list body puts the empty-state item first when the athlete has no organization. After that come the pending organizations, then the joined ones, and nothing follows them. The empty-state text promises a Join button below, but the list never emits one, so the athlete hits a dead end. The fix is a single trailing item in the list content that renders the Join button and routes to the existing join flow through the fragment. I add it as one last scope.item after the joined items, not inside the empty-state item. That keeps it at the bottom whether or not the athlete already has organizations, which also matches the class comment I am updating to include "then the Join button". How exactly the button lambda reaches the join flow still needs a careful look in the callbacks code.

The test starts from the app's launch and signs in as an athlete. If the activity is not DordeFenActivity it taps card_view_athlete, then taps profile and the Organizations tab, and asserts the empty-state text "You are not part of an organization". The driver probably cannot tap a Compose button by a label I can rely on here. So the test walks the view tree, and on every AbstractComposeView it calls performClick on all the layout nodes of the root. This only works because the Join button is the tab's one clickable, which is exactly the property I want to pin down. If another clickable appears later, the test will go somewhere else and fail, and that failure is a useful signal.

After idling, the test asserts that the screen contains "Athlete" and "[Submit]", which shows that the join flow opened. I also extend the class doc to list job 39.